The editing screen builds the asset paths for shape masks and shape frames from hard-coded folder strings ("shape/" and "shape_frame/") that are repeated in several places. The file names of those assets already come from shared lists, but the folder part does not. If the asset folders are ever renamed or moved, each literal has to be found and edited by hand, and a missed one makes shapes or frames fail to load. The folder names should come from the same shared place as the file lists, so the paths stay consistent. Behaviour should not change.

Right now the activity loads shape masks in two places. One is the initial shape setup, using `Constant.shape[ShapeIndex-1]`. The other is the mask helper, using `Constant.shape[get_shape]`. It loads the shadow frame in two more places: the shape list click handler and the effect-applied branch when `IsShape` is true, both using `Constant.shape_frame[ShapeIndex - 1]`. Each of these calls `comman.getBitmapFromAsset` with a literal folder prefix concatenated to the array entry. So the folder name lives in four string literals here, while the file names live in `Constant`.

I want the folder prefixes to sit next to the `shape` and `shape_frame` arrays in `Constant`, as `Constant.SHAPE_FOLDER` and `Constant.SHAPE_FRAME_FOLDER`. I could add private static fields in this activity instead. But that would only move the duplication, because any other screen that reads these assets would still carry its own copy. `Constant` is already where the asset lists are kept, so the prefix belongs with them. I need to confirm that `Constant` defines both names, and that their values are exactly "shape/" and "shape_frame/". The call sites concatenate the prefix directly with the array entry and add no separator, so a missing trailing slash would silently produce a wrong path. It is probably also worth searching the rest of the project for remaining "shape/" or "shape_frame/" literals and pointing them at the same constants.

Everything else stays as it is. The indexing (`ShapeIndex-1`, `get_shape`), the resize calls, `ApplyShapeMirrorStyle`, and the blur and mask logic are untouched. The out-of-range risk of `ShapeIndex-1` is the same before and after. Only the source of the folder string moves, so the resulting path strings should be identical to today's.

For a test, I would pin down that the two constants resolve to the current folder names. I would also check that for every entry in `Constant.shape` and `Constant.shape_frame`, `getBitmapFromAsset` with the prefixed path returns a non-null bitmap. That would catch a slash or spelling slip in the constants. A quick manual check would also help: select a few shapes, apply an effect while in shape mode, and confirm the mask and frame still appear.